The tests for working on a work order (OT) opened from a logged-in user's OT list do not test anything yet. They open the first order, sleep for a fixed time and print a screenshot path. Nothing checks the pager buttons, the hours, comments, materials, spare-part kits, photos or the corrective request. Meanwhile, two of these flows seem broken. Photos on the normal OT pages are not redrawn when their tab is selected. Asking for a corrective from a normal OT probably fails. The wanted outcome is real, deterministic tests for each flow, plus whatever fixes make them pass.

Right now `openOT` logs in, filters the OT list and clicks a row. It builds `OTNavigationActivity` from the started intent and waits only until `R.id.pager` exists. Then it sleeps for 2000 ms and idles. The only test, `explore`, just prints a screenshot. Its result depends on timing, and it asserts nothing. I want `openOT` to wait for something concrete instead: the activity's current page fragment has a view, and that view holds `materialTabHost`. The field `currentFragment` is private, so I read it by reflection in a small `page` helper. A `tab` helper then sets the pager's item without smooth scrolling and idles.

One test for each user flow. In the pager test, `goto_last` and `goto_first` should move between items 1 and 0. The action button should be hidden on the first tab and visible on the hours tab. For hours, I click the add button and then play the radial time picker. I find the picker under the tag "OTPageFragment_Hora" and call its `mCallback` by reflection. Driving the dial's touch events would be brittle. I then check that 1:30 is stored as 5400 seconds and that the list shows one row. For comments, I fill `editText3`, confirm, and check the database and the list.

The materials tab is trickier, because background tasks show progress dialogs. Those can be newer than the dialog I want, so "latest alert dialog" is not reliable. Instead, I search the shown dialogs from newest to oldest for the one that holds a given view id. The test picks a material, sets the unit picker to 3, and confirms. It then switches to `radio_recambio` and picks the one kit. A kit adds every material it holds, so it waits until the order has three material entries. Last, it deletes one entry through the row's delete button and the confirmation dialog.

While mapping tabs, I see that `OTPageFragment.onPageSelected` redraws photos at position 4. On the normal OT pager, the photo grid is on index 5, and index 4 is the corrective form. So the redraw fires on the wrong tab, and I move it to 5. `OTCorrectivoPageFragment` has the same off-by-one: it reloads at 2, and I change it to 3. That is probably where the photo tab sits there, but I still need to check the tab order in that fragment.

Photos need some setup. Robolectric must report a camera, so I set `FEATURE_CAMERA_ANY`. External storage must contain the public Pictures directory, as on a device. The test then plays the camera app: it takes the activity started for result, writes a 2000×1000 JPEG to the private `mCurrentPhotoPath`, and delivers RESULT_OK. The test asserts that the grid shows one cell and that the stored file's width equals `max_photo_size_px`. It also checks that tapping the image opens a dialog, and that deleting empties both the grid and `getImagenesByOT`.

For the corrective, an empty description should show the `debe_introducir_descripcion` message. With a description filled in, the order should gain a comment that starts with "Creado correctivo", and the server should receive the new corrective. In `Database`, the state-change code always loads `getOTCorrectivoById` and then calls `setOtModificada` on the result. For a normal OT that lookup probably returns null, which would crash this flow. So I type the result as the common `OrdenTrabajo` and fall back to `getOTbyId` when the corrective lookup finds nothing.